The QuataTo dialog support fragment refers to the dialog's arguments class through a flattened binary name, QuataToDialogFragment$Companion$Arguments, and imports it as though it were a top-level class. Java source can't resolve a nested class that way, so the file doesn't compile cleanly. It should refer to the nested Arguments type the way Java expects, while reading the dialog type exactly as it does today.

In onCreateView and in the dialog-logging path, QuataToSupportDialogFragment casts the result of KarteUtilsKt.readArguments(getArguments(), new …Arguments()) to the arguments type and reads its type field. That field drives the switch on "B" and the other cases. The problem is the import and every reference spell the nested class in its dollar-joined form. In source, a nested class has to be named through its enclosing types. So the fix is to import QuataToDialogFragment itself and write QuataToDialogFragment.Companion.Arguments at each use. I prefer that to inventing a top-level alias class, because it matches how the type is really declared and keeps readArguments and the defaults unchanged.

The same dollar-name pattern turns up in QuataToDialogHost, in QuataToErrorWebViewFragment (for QuataToWebViewFragment.Companion.Arguments), and in TemplateInputController (for TemplateComponent's FullNameDto and TemplateItem), so those files get the same treatment in step. Behaviour should not move. The switch keys and the "dialog_show_log_key" values stay as they are, and the default Arguments instance is still constructed with no parameters. Whether Companion.Arguments exposes a public no-arg constructor and a readable type field still needs a look at QuataToDialogFragment. The check that matters is that the module compiles. A small test could also confirm that a bundle carrying type "B" still inflates the B layout and logs "b".